The pricing plan price view, like many other Android classes in the app, does its null checks on parameters and platform return values through helpers in app.checks.k_2, named f, e and a. The names say nothing about what each check does, so a reader has to look them up. We want these checks to call the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality instead. The app should behave exactly as before, including the names passed in each check. This should be done consistently across the affected files.

Right now PricingPlanPriceView calls k_2.f(context, "context") in its constructor and k_2.f(plan, "plan") at the top of setPlan. It calls k_2.e on the results of getContext() and getString(...), using labels such as "getContext(...)". From how they are used, f looks like a check on a non-null parameter and e like a check on a non-null expression value. In other classes, k_2.a is used where an equals implementation compares two contexts. The short, unclear names hide that meaning. The kotlin.jvm.internal.Intrinsics helpers say it outright: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could keep k_2 and rename its methods, but that keeps a second copy of code that already exists in the runtime. Mapping every call straight onto Intrinsics is simpler. I keep each label string exactly as it is, because those strings are probably what appears in the exception message when a check fails. The order of statements and the rest of setPlan stay the same: the integer-part colouring, the extraView fraction formatting, and the hasDiscount/p_2.c0 branch. In this file only the import and the calls change.

The same swap has to happen in every class that imports app.checks.k_2. That includes PricingFeaturesListView, SdkPreferences, CanvasFragment, AppContextInitializer, ContextSizeResolver, whose equals uses k_2.a → Intrinsics.areEqual, and CadView. Some of them, such as CanvasFragment, still import other app.checks helpers like p_2 and x_2, and those imports must stay. Once no class uses k_2 any more, it may be possible to remove it, but I still need to check for remaining callers. A test should confirm that passing null for plan to setPlan still fails at once, naming "plan", and that the price text for a normal plan is unchanged.